In MyCardActivity, the observer on the recharge-card list names its parameter couponData, although it receives List<RehargeCardData> and feeds the card page. The name misleads anyone reading or editing the coupon and card handlers side by side. Give it a name matching its contents, with behaviour unchanged.

Today the observer on couponViewModel.getRehargeCardLiveData() takes a List<RehargeCardData> but calls it couponData. It uses that list twice. It checks the size to decide between EmptyCallBack and SuccessCallback when mposition is 1. It passes the list to cardAdapter.setNewData. It then finishes swipeLayout2's refresh. Coupon data is a different concept in this screen, so the name invites confusion with the coupon observer above it. I'm renaming the parameter to cardData at both uses. This fits a wider pass that gives fields and locals accurate names, such as swipeLayout and orderStatus elsewhere.

The rename is local to the anonymous Observer's onChanged method, so nothing outside it needs changing. The empty/success logic and its conditions stay exactly as they are. That includes the else branch, which calls mLoadService without a null check. No behaviour should move, so a test only needs to confirm that the card page still shows the empty and success states as before.